The tests reach into production classes through accessors that exist only for them, such as the feed adapter's item list and the basement menu's items. Production code should stop exposing test-only getters, and the video test should keep finding the SPI TV row in the feed list.

Right now VideoTest casts the RecyclerView's adapter to FeedListAdapter and calls getItems() to walk the rows until it reaches one whose source is FeedSource.SPITV. That getter serves no purpose in the app and is only there for tests. BasementMenu has the same kind of accessors, getMenuItems() and isOpened(). I want these getters out of production code, so the tests need a different way to see that state.

I could have the test count rows through the adapter API and read the titles from bound views, but rows that are off screen have no view holder, so that does not work. I'll go through the shared Host helper instead. It gets a reflective field reader and a rows(list) method that reads the adapter's "items" field. Then VideoTest no longer imports FeedListAdapter. The loop that finds the position stays as it is. If the field name changes, this now fails at runtime, not at compile time.